The HTTP helper misbehaves in three ways. Requests never use the connect and read timeouts we set: the GET helpers ask for 1 s connect and 5 s read, and the POST helper asks for 10 s each, but all three fall back to OkHttp's defaults. When a call returns a non-success status, the response is left open, which can leak connections. On API 26 and above, the signing timestamp is off by the device's UTC offset, while the older branch is fine. So any phone outside UTC sends a wrong "create" value. Requests should honour their timeouts, release failed responses, and send true Unix seconds in UTC on every API level.

Each request helper calls `client.newBuilder()`, sets `connectTimeout` and `readTimeout`, calls `build()`, and then throws the result away. OkHttp clients are immutable, so `newBuilder().build()` returns a new client and leaves the old one alone. The request then goes through the original `client`, which only has default timeouts. The fix is to assign the built client back to `client` before `newCall`. I could instead build one configured client once and reuse it, which would be better for pooling. But the per-method timeouts differ (1000/5000 for the GETs, 10000/10000 for the POST), so keeping the current per-call shape is the smaller change. In the POST helper `client` is a local, so reassigning it is harmless. For the two GET helpers, I still need to check whether `client` is a shared field. If it is, reassigning it on every call should be fine, because builders share the connection pool and dispatcher, but it is worth confirming.

When `!response.isSuccessful()` holds, the code throws an `IOException` without closing the response, and the body's connection is held until it is garbage-collected. Closing the response before the throw fixes this in all three helpers. There is a later `response.code()!=200` branch that a 2xx-but-not-200 reply can still reach, and I need to look at whether it also leaves the response open.

For the timestamp, `LocalDateTime.now()` reads the wall clock in the default zone. `toEpochSecond(ZoneOffset.of("+0"))` then treats that local time as if it were UTC, which shifts the result by the zone offset. The comment already promises UTC Unix seconds in both branches. Calling `LocalDateTime.now(ZoneOffset.UTC)` keeps the existing conversion and makes it correct. `Instant.now().getEpochSecond()` would be cleaner, but the smaller change keeps the code's shape.

Tests should check three things. First, with the default time zone set to a non-UTC zone, the generated create value should match `System.currentTimeMillis()/1000` within a second. Second, a mock server returning a 4xx or 5xx should produce the `IOException` and leave no leaked connections. Third, a slow mock server should trip the configured read timeout instead of OkHttp's default.